The funds screen's view model exposes its funds data with the old `ManageFundsIndexBean` type from the deposit-coupon data package. That no longer matches the model the rest of the app now uses for managed funds. The view model should publish the current funds object so observers and the screen stay consistent and compile.

Right now `StFundsViewModel` declares `fundsObjLiveData` as a `MutableStateLiveData` of a nullable `ManageFundsIndexBean`, imported from `cn.com.torrovo.data.depositcoupon`. The funds data model in that package has moved to `ManageFundsObj`, probably as part of a wider data-layer change. I need the live data's element type and the import to follow it, otherwise the view model and its consumers disagree on the type. The other live data fields, `jumpAddressProofLiveData` and `jumpSumSubLiveData`, keep their types. A local adapter that maps the new object back into the old bean would only preserve a type that is on its way out, so swapping the generic parameter directly is simpler.

Whatever code posts into `fundsObjLiveData` still needs a look. That is probably a `requestNet` call that parses the response with `GsonUtil`, and it has to produce a `ManageFundsObj`. The fragment or activity that observes the live data must also read fields under the new type's names. Nullability stays the same, so the existing null handling carries over. A test should check that a successful funds response is delivered to `fundsObjLiveData` as a `ManageFundsObj` with its fields populated.